Links built from an endpoint chain inside a sub-resource, such as the task board's details items, come out wrong. Following the items' self link does not answer. Chain links should resolve from the application's base URI, the same as single root-resource links, so clients can follow them.

In ResourceSupport, linkTo(Endpoint) already handles sub-resources. When a request is current and the endpoint's resource class carries @Path, it takes the base URI from a fresh UriInfoImpl built on the request. Otherwise it uses uriInfo.getBaseUri(). The reason is that a sub-resource's injected UriInfo answers its locator's URI as the base URI. linkTo(EndpointChain) skips that check and always uses uriInfo.getBaseUri(). So a chain starting at a root resource, built inside a sub-resource, gets the locator's URI as its prefix, and the self link of the task board's items points nowhere.

I will move the base-URI decision into a private helper and call it from both overloads. For a chain, the helper uses the first endpoint's resource class, since that is where the path starts. The null-uriInfo case and the no-current-message fallback stay as they are. In the legacy workflow start test, I will fetch the items' own self href and assert it returns 200.